Homework rows can show leftovers from whatever row the recycled view displayed before. On the homework review screen, a completed homework row gets the "completed at" text, but its accessibility description is never updated. A screen reader can therefore announce another homework's description. In the homework list, a row can also keep the clock icon that belongs to an ongoing recording. Every row should describe only itself. A completed row should announce its own title and completion date, and a finished row should show the done icon.

In HomeworkAdapter, the branch for a completed homework reads the last entry of the state's JSON array. It takes that entry's done time and writes "completed at" plus the formatted date into completionText. A comment there already notes that this branch sets no accessibility description, so a recycled row keeps the old one. The other branches probably set a description, which would explain why only this branch is wrong. The fix is to call AppUtils.setButtonDescription on holder.layout with the homework title, the completed_at string and the same formatted date. I'd rather do this inside the branch than clear the description before the branch. Clearing it would leave a completed row with no description at all, and the row should announce something useful.

HomeworkListAdapter has the same kind of problem with its icon. Only the ongoing-recording path swaps iconView to a clock, and nothing ever switches it back. Setting check_icn at the start of each bind, before the state is parsed, gives every row a known default. The recording path can then still override it.

For tests, in SessionsTest I'll give session 1's first homework a state with seven done entries, one hour apart starting an hour after session 1's date, and save it with updateSession. I'll then open the review from session 2 and climb from the breathing row's title to its row view. The test should check that the row's content description starts with that title followed by the completed_at string. I'm leaving the date out of the check so it doesn't depend on the locale. I'll also add a check on session 10's homework list: scroll to the last item, wait for idle, and confirm that its PCL-5 (homework 110) is offered. That makes sure the far end of the list is still bound correctly.